The paging wrapper inside ListHttpTask only accepts the project-local BaseAdapter, so screens built on the shared androidcommon list adapter cannot be plugged into paged list requests. The wrapper should accept that shared adapter, know the type of the items it holds, and be usable directly rather than only through a subclass. This lets list pages on the common UI library reuse the same paging and pull-to-refresh handling.

Today WrapContent is an abstract static nested class. It holds the page index, the pull type, a PullToRefreshLayout, a StatefulLayout and an untyped com.gartetec.projectcommon.adapter.BaseAdapter, and setAdapter accepts only that adapter. I want it to work with com.gartetec.androidcommon.ui.BaseListAdapter. That adapter is generic, so I make WrapContent generic in T and type the field and the setter as BaseListAdapter<T>. The item type then stays attached to the wrapper, and the code that later hands results to the adapter can be typed instead of using raw Object lists.

I also drop the abstract modifier, because the fields and setters look fully concrete and callers should be able to write new WrapContent<Item>() directly. I should confirm nothing in the class still depends on a subclass. The setters, setAdapter included, still return the raw WrapContent, so chained calls lose T after the first setter. That is acceptable for now, but it needs a look. I also have to update every current subclass and caller, plus wherever ListHttpTask reads mAdapter to append or replace data, so that these use BaseListAdapter's API. A test should check that a first-page load replaces the adapter's data, that a load-more appends to it, and that pull and stateful state update as before.